When the hotel city tab group is switched from three tabs down to two, the third tab button stays visible and the three-tab checked-change listener keeps running. The control should then behave as a plain two-tab group. Separately, the styled attributes read during construction are never released.

The setter that changes the tab count returns early when nothing changes. Otherwise it assigns mTabSize and adjusts the indicator views, and with three tabs the third indicator slot stays INVISIBLE. Nothing undoes the three-tab setup on the way back down. mRadioButton2 stays on screen, and the listener set on mRadioGroup still fires and probably tries to drive the third indicator. So I reset that state only on the 3 → other transition, before overwriting mTabSize, by hiding mRadioButton2 and clearing the listener on mRadioGroup. Re-entering three tabs presumably sets the button and listener up again, but that path still needs a look.

In the constructor path the TypedArray `a` yields the tab size (index 1, default 2) and the match-font flag (index 0). It is never recycled, so I call a.recycle() right after the two reads and before the three-tab branch. A test should go from three tabs to two and assert that the third button is GONE and that checking a button no longer triggers three-tab behaviour.